The text-input session code refers to its types and helpers by short, meaningless names such as zk1, ml, e7, xf0.L, wf0.U, w01 and q4. Anyone reading or maintaining it cannot tell what it does. It should use descriptive names that match the rest of the project, and its behaviour must not change.

Today establishSession first checks that the node is attached by reading node.e.r. If it is not, it reports "establishTextInputSession called from an unattached node". If it is, it takes the owner and the layout node's locals, then calls attachSession when no TextInputKey value is present in the locals, and otherwise calls a.v(). attachSession casts the owner and forwards the block to L. The logic is fine. The trouble is that the opaque names hide what each piece is. The other files in the project are already moving to readable names, for example EqualityAndNodes.areEqual and EffectHelpers.A, so here I use the same ones: StaticProvidableCompositionLocal, PlatformTextInputModifierNode, EqualityAndNodes.requireOwner and requireLayoutNode, EffectHelpers.readLocal, Owner and AndroidComposeView.

I keep this to a rename. The control flow, the null check, the cast of locals to g31, and the a.v()/a.g calls all stay as they are. The names g31, node.e.r and L remain unclear, and I leave them for later rather than guess at them. Every caller of xf0, wf0 and the old type names in other files still needs to compile against the new names. A compile pass is the main check. A test should confirm that an attached node with no TextInputKey value still reaches the owner's L, and that an unattached node still reports the same message.